The chat screen's image attachment flow has no test coverage. Nothing checks that tapping the attach control opens the system content picker, or that a picked image and a typed caption are actually sent and shown in the conversation. Because of this, the picker intent or the way the returned image is handled could regress without anyone noticing. I want a screen-level test that covers the full user path: tap attach, pick an image, type a caption, send, and then see the caption in the chat once the message is marked as read.

The chat screen tests today use a plain compose rule. They render ChatScreenUi inside AppTheme against a stub server started through Koin, and they drive the UI through test tags and text. That works for text messages, deletion and similar flows. The attach button is different because it leaves the composable and starts an activity for a result. A plain compose rule gives me no handle on the hosting activity, so I cannot see which intent was launched or feed a result back into it.

Because of that, I'm switching the rule to createAndroidComposeRule<ComponentActivity>(). It still renders content through setContent, but it also exposes compose.activity. I can pass that to Robolectric's shadowOf, since shadowOf is probably already imported for the existing tests. Another route would be to wrap or fake the activity-result registry. That would mean changing production code just to make it testable, and it would skip the real launcher wiring, which is exactly the part I want covered. Using the shadow activity's started-activity-for-result queue tests the real path. I need to confirm that the other tests in this class still behave the same once the host is a real ComponentActivity.

The test creates a small temp PNG file so that the Uri points at readable bytes, and it reaches that file through Uri.fromFile. It waits for the "attach" tag before clicking, because the screen probably loads asynchronously. The launch is asynchronous too, so the test waits until peekNextStartedActivityForResult is non-null rather than reading the queue right away. It asserts that the launched intent's action is ACTION_GET_CONTENT. Then it hands back RESULT_OK with the file Uri through receiveResult, using the same intent, so the registered launcher matches the result. For this I need imports for Activity, Intent, Uri, File and assertEquals.

After that, the test types "my cat" into the "message" field, taps "send", and waits for a "Read" label. That label marks the round trip through the stub server. Finally it checks that the caption text exists. The test pins down three things: the picker uses the right intent action, an image result does not stop the caption from being sent, and the message reaches the read state. It does not check the image bytes on the server side. That could be a follow-up if the stub server allows inspecting uploads.